Throughout the package, coroutine and lambda code relies on a project-local unit placeholder and on helpers with unclear names (`z00.F`, `z00.Z`) instead of the Kotlin standard library. The code should use the standard `kotlin.Unit` and coroutine intrinsics directly, so it is readable and behaves as standard coroutines do.

Right now `ScopedRunner` builds its coroutine in the constructor with `z00.F(this, this, coroutineScope)`. When it starts, it resumes through `z00.Z(continuation)` and passes `UnitValue.INSTANCE` to `resumeCancellableWith`. From the call sites, `F` probably creates an uninterceptable coroutine from the block, with `this` as both receiver and completion, and `Z` probably intercepts it. That still needs a check. I want `IntrinsicsKt.createCoroutineUnintercepted(coroutineScope, this, this)` and `IntrinsicsKt.intercepted(continuation)` instead, so the intent is obvious and the dispatcher is used correctly. The try/catch stays as it is: a throw during resumption still completes the task with a failure before it rethrows.

Replacing `UnitValue.INSTANCE` with `Unit.INSTANCE` touches every lambda and job in the package. Kotlin files use `Unit` and Java files import `kotlin.Unit`. This matters because any code that compares against the real `Unit` currently sees a different object. I still need to check whether `UnitValue` and `z00` have other users before retiring them. A test should pin down that launching a `ScopedRunner` runs its block on the context's dispatcher, and that a resume failure completes the task with that exception.